The curtain command builder in SensorUtil takes a parameter named setMode. The name reads oddly next to cfgMode and does not match how callers think of it. It should be called simply mode, so the signature is clearer, with no change in behaviour.

Today getCurtainCommand takes action, perc, cfgMode, value and setMode. It passes setMode to set.setMode. It attaches the set bean to data only when cfgMode and value are both null and setMode is non-null. The name setMode is awkward because it looks like a setter call. It also sits right beside the real set.setMode, so the parameter reads like a method. Renaming it to mode makes the statement read naturally, and the javadoc tag has to follow.

This is purely a local rename. Java parameter names are not part of the call signature, so callers keep passing positional arguments unchanged and need no edits. The null check that decides whether the set section is included must use the renamed parameter, otherwise it won't compile. Other files are getting similar rename-only cleanups. No behaviour change is intended, so a test would only confirm that the generated JSON is identical for the set, config and ctl branches.